DSMImage has two loading problems. A first setImage(null, …) call never starts a load, so the empty-state image never shows. When the path changes quickly, a slower earlier load can finish last and overwrite the newer image. Only the latest requested image should win.

Right now setImage loads only when image differs from currentImagePath. currentImagePath starts as null, so a first call with a null image counts as "unchanged". The skeleton is never reset and imageLoader is never asked to fall back to emptyStateImage. I'm adding a flag that records whether any load has been requested. The first call always loads, and later calls keep the skip-if-unchanged rule the comment describes. Starting currentImagePath at a sentinel would also work, but a separate boolean is clearer.

The other issue is that onFinished points straight at onLoadImageFinished. Every completed load applies its result, whatever order they finish in. I'll capture the requested path in the callback and drop the result if currentImagePath has moved on. I'll also run it on Dispatchers.Main, because I'm not sure which thread the loader calls back on, and both the field read and the view updates belong on main.

Tests should cover a first null call showing the empty state, a repeated identical path not reloading, and an out-of-order completion being ignored.